The attachment click listeners reach into the adapter and read its listener field directly. The adapter's listener should be reached only through its accessor, so the adapter can control how the listener is stored and exposed. Click handling must behave as it does today: events are sent when a listener is set and skipped otherwise.

In AttachmentFileClickListener, both branches that handle a local file path build a File and then read drObraLorAdapter.listener straight from the field. If a listener exists, they send a FileDownloaded event carrying the file, the attachment id and the filename. AttachmentImageClickListener and AttachmentMenuClickListener read the same field when they send their ErrorShown and AttachmentRemoved events. This ties every listener class to the adapter's field layout. As a result, the field cannot be made private or its storage changed without touching each caller. I will switch every read to drObraLorAdapter.getListener() instead of widening the field or passing the listener into each click listener's constructor. That keeps the callers' shapes and the adapter's API as they are.

The adapter probably needs to expose getListener() and may make the field private, so that needs checking. The null checks stay as they are. A missing file path still sends no event, and a missing listener still means the click is only recorded. A test should set a listener on the adapter, click a file attachment that has a path, and assert that a single FileDownloaded event arrives with the right file, id and name. It should also assert that nothing is sent when no listener is set.